The JSON bean classes name their parsing parameter inconsistently. fromJson and createFromJson call it obj, while toJson builds a local called json. Anyone reading these beans has to switch between names for the same idea. The parameter should be named consistently across the beans so the parse and serialize sides read alike.

In TrainSeatBean, fromJson takes a JSONObject named obj and reads type and flag through optString and optBoolean. createFromJson also takes obj and forwards it. toJson, by contrast, works with a local named json. XinChengdan, Travel and TrainTickest follow the same pattern, so I want to rename the parameter to json everywhere rather than leave one class behind. This is purely a rename. Every optString, optBoolean, optLong, has and getJSONArray call keeps its key and its behaviour. In Travel, the required "flights" handling and its string-or-array branch only get the new receiver name. The parameter name is not part of any signature callers depend on, so no call sites need to change.

The risk is missing a reference and getting a compile error, or shadowing. I need to check that no fromJson or createFromJson method already declares a local named json. If one did, the rename would clash. I can't see one in these hunks, but the other beans still need a look. Existing parse tests should pass unchanged. A round-trip test through createFromJson and toJson for TrainSeatBean would confirm that type and flag still survive.